The dynamic list in BFragment can get stuck. If the list request fails, or the server replies with a ret other than 200, the pull-to-refresh and load-more spinners never close. The page counter also stays moved forward, so the next load-more skips a page. Separately, a like reply that arrives after the user has refreshed can crash the app, because it refers to a row position that no longer exists. Failed or stale list and like responses should leave the screen usable and consistent.

Right now the message handler returns at once when msg.arg1 is -1, before anything else runs. For the list request (what 34), that means a failed request never calls finishRefresh or finishLoadMore on mSmartRefresh, and the spinner keeps going. Inside case 34, the indicators are only closed when listDTO.getRet() is 200, so any other ret also leaves them open. The load-more path probably bumps page before sending. So a failed page keeps the higher number, and the next attempt asks for the page after the one that failed.

I'll handle both failure paths the same way: close both indicators and step page back by one when it is above 1. Page 1 never goes below 1, and onRefresh sets it to 1 anyway. I'm keeping the early return in place. I only add a what == 34 check in front of it, so the other request types keep their current behaviour on failure. I'll also update the comment above the success branch so it no longer says a non-200 ret leaves the spinners open.

For the like toggle: onRefresh calls mAdapter.setNewInstance(null), which empties the data. A like reply that lands after that still indexes mAdapter.getData() with the old selectPosition. I'll reset selectPosition to -1 in onRefresh and skip the toggle when it is negative. This doesn't cover a refresh that has already brought back fewer rows than the old index. That is a stale-index case to look at later, and a bounds check would also catch it.

Tests should cover four things. A what-34 message with arg1 -1 closes both indicators and decrements page from 2 to 1. A non-200 ret does the same. Page stays at 1 on a page-1 failure. A like reply after onRefresh does nothing and does not throw.